The aspect-routed log calls across the app each bind the LogAspect instance, and often the closure's state array, to a local used only once. This clutters every call site. I want each call written as one expression. Logging behaviour and closure argument order must not change.

In CameraController$checkPreviewStatus$3, the log call first stores LogAspect.aspectOf() in aspectInstance. It then calls logAround on it with an AjcClosure1 built from an array of this, the tag "CameraController", msg and point, linked with 4096, and unboxes the int result through Conversions.intValue. The local is read once and adds nothing. The same pattern shows up in the other camera checks, the NoticePresenter fetch functions, the fragment click handlers and the observers, sometimes with an extra local for the state array.

I'll inline aspectOf() directly into the call. Where a state array local exists, I'll build the array inline too, keeping the element order the same, since the closure's run() casts by position. Evaluation order also stays the same, because the join point is still made before aspectOf() is called. Existing comments that talk about slot order or the discarded int stay, reworded where they named a removed local like objArr. A test should check that logAround still receives a closure whose state matches this, tag, msg and point in that order.